The presenter behind the real-name authentication result screen is named ProtocolPresenter. That name says nothing about what the class does, which is to drive the authentication result page and its cancel flow. Readers have to trace call sites to see what it belongs to. It should carry a name that matches the screen it serves, with no change in behaviour.

AuthenticationResultActivity extends ToolbarMVPActivity parameterised on ProtocolPresenter, and createPresenter builds a ProtocolPresenter. The presenter extends BasePresenter<OrderDetailView> and handles the delayed cancel-authentication call through CancelAuthenticationObserver. The problem is only the name: "Protocol" hides the link to the authentication result page. I'll rename the class to AuthenticationResultPresenter and move it to a matching file. I'll keep it implementing ProtocolPresenterContract for now. Renaming the contract too would widen the change, and that interface may have other users I still need to check.

Every reference has to follow the rename. In this activity that means the import, the generic type argument on ToolbarMVPActivity, and the return type and constructor in createPresenter. CancelAuthenticationObserver's field and constructor parameter change too. I should search the project for other uses of ProtocolPresenter, such as other screens, tests or DI setup. No test needs new behaviour. A compile check and a quick manual cancel on the result screen would confirm nothing broke.